The pollutant-map serializer in BreezyAirQuality is built by its own inline lambda that imports kotlinx internal serializer classes. Sibling model classes build their lazy child serializers the same way. This scatters duplicate construction code across many classes. Lazy serializer creation should go through one shared place, with no change in behavior.

Today BreezyAirQuality's childSerializers array holds null at index 0. Index 1 holds a PUBLICATION-mode lazy whose lambda builds a LinkedHashMapSerializer of StringSerializer to BreezyPollutantSerializer. Other classes such as BreezyDaily and DorlaZaPayload repeat this pattern with their own lambdas and internal imports. SourceSupplier already exists as a Function0 that switches on an index to return serializers. So I move the construction there and pass new SourceSupplier(4) to LazyKt.lazy. I keep the lambda form out.

Case 4 in SourceSupplier currently returns a map with MapValueSerializer as the value. It has to return the BreezyPollutantSerializer map, or the pollutants element would silently decode with the wrong value serializer. I also need to check that no other caller relies on the old case 4. Once the lambda is gone, the LinkedHashMapSerializer and StringSerializer imports drop from this file. A test should round-trip an air quality object with several pollutants and check the key and value types.